Null-parameter checks and null-safe equality are called through a class named Checks, but it is imported from several different packages across the codebase: app.core, intrinsics and internal. The search text field, the result dialog, the settings callback, the request and response model classes and the constraint lambdas each pull it from one of these places. Every file that does this check should use the one standard Kotlin runtime helper instead. The behaviour must stay the same: parameter names in the checks stay as they are, and equality stays null-safe.

In the search text field, showSearchTextField starts by calling Checks.checkNotNullParameter on focusManager, focusRequester, interactionSource, currentInputValue, keyboardType and modifier. The nested lambdas do the same. The keyboard-action lambda checks its receiver under the name "$this$$receiver". The value-change lambda checks newValue, and the decoration lambda checks innerTextField. Further down, the layout node code uses Checks.areEqual to decide whether the composite key hash has changed and must be written again. All of these come from an import of app.core.Checks.

The problem is that the same helper is spread across packages. This file imports app.core.Checks. The model classes (PrimaryResponseData, SecondaryRequestData, ConversionResponseData and others) import intrinsics.Checks. ContinueAction and the constraint lambdas import internal.Checks. Lambda, Function1 and Function2 already come from kotlin.jvm.internal and kotlin.jvm.functions. The natural home for these calls is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same signatures. Moving every call site there leaves one set of semantics for null checks and equality. It should also let the stray Checks classes be dropped later, though I still need to look at what else uses them before deleting anything.

Another option is to pick one of the existing Checks classes as the canonical one and repoint the other imports at it. That still leaves a private copy of something the Kotlin runtime already supplies, and the files already depend on that runtime. So the whole job is an import swap plus renaming the call sites, with no logic change.

The edge cases are about keeping behaviour identical. checkNotNullParameter must still throw when the argument is null, and the message must still name the parameter. That means the name strings, including "$this$$receiver" and "$this$constrainAs", stay exactly as they are. areEqual must stay null-safe. In the key-hash branch, composer1.getInserting() || !areEqual(rememberedValue(), keyHash) then behaves the same way. A null remembered value compared with a non-null key hash still counts as different. This should hold as long as the old Checks.areEqual was the usual null-tolerant equals, which is probably the case but worth a quick check. The casts before the checks, such as the KeyboardActionScope cast and the TextFieldValue cast, stay where they are. The guard therefore still runs after the cast.

Beyond this file, every class that imports any of the three Checks variants needs the same treatment. That covers ResultDialogContent, NoOpCallback and the model equals methods. It also covers ContinueAction, TitleConstraints, DescriptionConstraints, LogoConstraints and probably others. I will search the whole project for each of the three import forms so that none is missed. An unused leftover import would not break anything. A leftover call site would fail to compile once the old classes are removed.

For tests, I want cases that pin the behaviour. Calling showSearchTextField, or the lambdas, with a null argument should still raise the null-parameter exception naming the same parameter. The model equals methods should return true for two instances with null fields and false when one field is null and the other is not. A recomposition check should confirm that the key hash is applied only when inserting or when it actually differs.